The price/status badge on property rows, and in the property header, sometimes shows the wrong colour. Colouring one row changes the badge on other rows and in the header, because they share a background. Each badge should show only its own property's status colour, whatever order things are drawn in.

In PropertyView, the price status view's background is cast to GradientDrawable and setColor is called on it directly. The colour is status_other for NA, and otherwise either the property's own colour or the colour for its logged-out status. Drawables inflated from the same resource probably share one constant state. So setColor on one instance leaks into every other view that uses that background, and whichever row binds last wins. Header does the same thing with mPriceStatusView, so it needs the identical fix.

Calling mutate() before setColor gives each view its own state to change, and the rest of the logic stays as it is. Setting a fresh drawable per bind, or keeping a cached drawable per status, would also work, but both add allocation or bookkeeping for no gain. A test should bind two rows with different statuses, one of them NA, and check that each badge keeps its own colour, including after a recycled row is bound again.